The continuation-frame reader's `f(buffer, byteCount)` hides its checked exceptions. It wraps the whole body in a catch-all and rethrows through a generic helper, so the method throws `IOException` without declaring it. Readers of the code and the compiler cannot see that a bad frame type or a changed stream id ends in an `IOException`. I want the method to declare its I/O failures openly, with the same reading behaviour as today: same return values, same messages, same end-of-stream handling. The hidden-throw helper should go away so the file has no such workaround left.

Today `f` reads from the underlying `z8` source in a loop. While `bytesLeft` is non-zero it reads at most `min(8192, bytesLeft)` bytes into the buffer, subtracts what it got, and returns that count, or -1 if the source is exhausted. When the current frame's payload is used up, it skips `padding` bytes and resets it. If flag bit 4 was set on the last header, it returns -1. Otherwise it reads the next frame header: the length via `ci0.p`, a type byte, a flags byte and a 31-bit stream id. It logs at FINE and throws `IOException` if the type is not 9. The loop continues only while the new stream id matches the previous one; a different id ends in "TYPE_CONTINUATION streamId changed". All of this sits inside `try { ... } catch (Throwable)` that passes everything to `sneakyThrow`, which casts and rethrows it unchanged.

The catch-all exists only so the method can throw a checked `IOException` without declaring it. `sneakyThrow` rethrows the same object, so runtime behaviour is unchanged, but the signature misstates what can happen. It also catches `Error`s and unchecked exceptions for no reason. The direct fix is to add `throws IOException` to `f` and drop both the try/catch and the helper. Wrapping in `UncheckedIOException` is the other obvious option, but it would change the exception type callers see, and they probably catch `IOException` today. Keeping the original type and stating it in the signature keeps behaviour identical.

What needs checking first is `xb0.f`. An overriding method may only declare `IOException` if the interface method declares it or a supertype. I expect it does, since this is a source abstraction whose reads fail with I/O errors, but I still need to confirm that before relying on it. If it doesn't, the interface must change, and every implementer and caller with it. If it does, callers through `xb0` already handle `IOException`, and direct callers of `ContinuationSource.f` probably go through the interface as well. I also want to confirm that `sneakyThrow` has no other uses in this class before removing it.

While flattening the body I'll drop the `(long)` cast in `bufferedSource.skip(this.padding)`. It appears redundant: `padding` is assigned 0 and used like an int, so the widening should happen implicitly, but if `skip` has overloads I need to make sure the call still resolves to the same one. Everything else stays as it is: the 8192 cap, the flag-4 check, the top-bit mask on the stream id, the log call and both exception messages.

Tests should pin the observable behaviour, since that is what must not move. A payload longer than 8192 bytes is returned in chunks no larger than 8192. Exhausting the source mid-payload returns -1. Reaching a frame with flag bit 4 set returns -1 after skipping padding. A following frame whose type is not 9 throws `IOException` with the "!= TYPE_CONTINUATION" message. A continuation frame with a different stream id throws "TYPE_CONTINUATION streamId changed". Each thrown exception should be an actual `IOException`, not a wrapper.